The IM search result fragment has two places that assign a value to a local variable and then return it on the next line. This is noise that lint flags. The redundant locals should go so the code reads directly, with behaviour left unchanged.

In IMSearchResultFragment, the request lambda stores the result of ImApiRepository.searchIm(keywordLiveData?.value, "", 3) in searchImResults and then returns it. The companion's newInstance builds an IMSearchResultFragment into a local named fragment and returns that. Neither local is used for anything else. Neither carries a type annotation, logging or breakpoint value that would justify keeping it. Returning the expressions directly is the standard cleanup, and the result is identical. I could convert newInstance to an expression body, but I keep the block body and explicit return type so the shape matches the surrounding code and the change stays minimal.

The arguments and the nullable keyword pass through untouched. The comment about the keyword possibly being null still applies, so it stays. The same kind of cleanup probably runs across other files too. No new test is needed. Existing behaviour is enough to pin down: searchIm gets the same arguments and the result goes to onSuccess, and newInstance returns a fresh fragment.